EncryptAgent no longer builds. It still refers to members of SignUtil and HexCodec by their old names, but those helper classes now expose the same cached request time, the last action number, the hex encoder and the shared byte array under different names. The same kind of mismatch shows up in other callers of renamed helpers. I want EncryptAgent to compile against the current helpers and behave exactly as before. The encrypted hex strings and the "reqt"/"reqv" header values it produces must not change, because the server checks them together.

The encrypt method first makes sure a request timestamp is cached in a static on SignUtil, setting it to the current time in milliseconds if it is null. It signs the request with that timestamp to get dataKey and returns null if signing fails. It then stores the action in another SignUtil static. For action 1 it encrypts with AES/ECB and hex-encodes the result, turning any failure into null. The other action path uses AES/CBC with an IV taken from a static byte array on HexCodec. getHeadInfo reads the same two statics and puts them into "reqt" and "reqv". The problem is only naming. SignUtil now calls those fields cachedValue and cachedNumber, and HexCodec calls its encoder toHex and the byte array key, so every reference here is stale.

I am updating the call sites rather than adding alias members back into the helpers. Aliases would leave two names for the same shared state. encrypt and getHeadInfo must read and write exactly the same fields, because "reqt" has to match the timestamp used for signing and "reqv" the last action. A second name makes it too easy for the two to drift apart. The HexCodec field called key is still what goes into IvParameterSpec. Its name is unclear for that role, but I keep it in that position and do not change what is passed.

Other callers of the old SignUtil and HexCodec names still need a look. CacheQueue is already being moved to the renamed BinaryUtils methods in the same way. A test should pin down several things. For the same inputs, the hex output of both cipher paths matches what it was before. encrypt returns null when signRequest returns null. After a call, getHeadInfo reports the exact timestamp used for signing and the action that was passed. When no timestamp is cached yet, getHeadInfo creates one and reuses it on later calls.